The key field on cache entries is called fileName, but it holds the track's source URI, not a file name. The docs on the field already say so. The misleading name makes cache-handling code easy to misread, for example by confusing it with the local path. I want the field named for what it holds, everywhere it is used, with no change in behaviour or in the persisted format.

CacheItem stores the map key in a field named fileName, and its own doc comment calls that "the source URI of the track". AudioCacheMap uses this field as the key of its items map in several places. The merge loop looks up and stores entries by it. Serialisation writes it under the JSON "key" entry, and loading assigns it back from that key. Entry creation sets it from the lookup key. The delete listener gets it as its first argument. Beside it sits path, which is the actual local file, so the name fileName points readers the wrong way. This is purely a naming problem: the stored value is already the URI.

I'll rename the field to fromUri in CacheItem, including the copy constructor and the doc comment that refers to getFilePath. I'll update every reference in AudioCacheMap and in the audio player activity, which passes the field to cachedFileExists. I keep the JSON field name "key" so existing saved caches still load. I leave path and the listener signature alone. Since Java won't compile with a stale reference, any missed use will show up at build time. A test should confirm that a saved map round-trips with identical keys and that merge still dedupes entries by URI.